In the generated XML-binding interfaces, each enumerated type declares its integer codes (INT_X, INT_BCL_2, INT_CD_20 and so on) twice: once on the outer type and once inside its nested Enum. Some tables repeat them a third time as bare numbers. In ImmunophenotypicAnalysisTestedDocument there are thirty of these codes, and the comments already warn that changing one side alone breaks the mapping. The codes should have one source of truth, so they cannot drift apart and send values to the wrong switch branch or the wrong forInt result. The values callers see must stay the same.

Today the outer interface of ImmunophenotypicAnalysisTestedDocument assigns each INT_ constant a hand-typed literal, from INT_X = 1 through INT_OTHER_PLEASE_SPECIFY = 30. The nested Enum probably holds its own matching set, and its table is built from those. The Javadoc above the block says intValue() comparisons depend on the two sides agreeing. It also says the table was built with them. Nothing in the compiler enforces that agreement. Someone who renumbers or inserts a marker in one place gets code that compiles but quietly maps a constant to the wrong code.

The fix is to make the outer constants refer to Enum.INT_BCL_2, Enum.INT_CD_20 and the rest, not to their own literals. The Enum copies then become the single definition. I pick that direction, not the reverse, because the table entries and intValue() live on the Enum side. The outer constants exist only to give callers switch labels. Pointing the dependent copy at the authoritative one is the natural order.

For switch labels, the outer fields must stay compile-time constants. Interface fields are implicitly static final. If the Enum fields are static final ints with constant initializers, a reference to them is still a constant expression. I need to check that every nested Enum declares its INT_ fields that way, with literal values. If any were computed at runtime, existing switch statements would stop compiling. Access also matters. In TumorMorphologyPercentageDocument the comment calls the Enum's codes private. A private member of a nested class is reachable from its enclosing type, so that case probably still works. I will confirm it compiles everywhere. I also have to avoid a circular initializer, where the Enum's INT_ fields refer back to the outer ones. That would break the constant chain.

The same duplication shows up in the sibling generated types: GeneticAbnormalityTestedDocument, GeneticAbnormalityResultsDocument, ImmunophenotypicAnalysisResultsDocument, HpvStatusDocument, RnaIntegrityDocument, NumberOrNull, OwnerType and TumorMorphologyPercentageDocument. Each should get the same treatment. Where a static table still passes bare numbers such as new Enum("Negative", 2), it should pass the named constants instead. The existing comments describing the numbering can stay, because the values themselves do not change. This file's table should probably get the same pass if it still uses literals. That part needs a look.

A test should pin the values as callers see them. For a sample of constants, the outer INT_ value should equal the Enum constant's intValue(). Examples are INT_X at 1, INT_CD_20 at 5 and INT_OTHER_PLEASE_SPECIFY at 30. Enum.forInt on each code should return the entry with the expected string. A switch over enumValue().intValue() using the outer labels should also compile and dispatch correctly.